When no mail app can handle the feedback email, FeedbackMailer hands off to a helper whose name, openFallback, says nothing about what the user ends up seeing. The helper should be named for what it does: open the feedback page. Then the catch path, and the Javadoc describing it, read clearly.

Today sendFeedbackEmail builds an ACTION_SENDTO intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any exception, including no app handling the intent, lands in a catch block that calls ActivityLauncher.openFallback with an id string and "superSPlayer". The Javadoc names the same method. "Fallback" only says this is the backup path. A reader has to open ActivityLauncher to learn that it shows a feedback page. So I'm renaming the helper to openFeedbackPage. Adding a second method alongside the old one would leave two names for one behaviour.

The call site keeps the same arguments, and the catch-all stays as broad as before. In this file only the call and the Javadoc reference change. The method is renamed inside ActivityLauncher itself, and every other caller of openFallback probably needs updating too; I'll search the project for it. A test would check that when startActivity throws, the feedback page helper still receives those same two arguments.